Several composables and helpers in the map-discovery and map-detail UI have parameters whose names say nothing about what they hold, or mislead. Examples are `it` and `i` for the page list and page index, `d` for a game entry, `mapMenuParams` for a browse-log time map, and a helper called `gameTagGroupCardLambda1`. Related screens pass arguments under names that plainly mismatch their values, such as `onAppointmentSuccess = onLike`. This makes the code hard to read and risky to change. The names should describe what each value actually is, and behavior should stay exactly the same.

In `everyOnePlayingCardItem`, the paged data arrives as `it` and the page index as `i`, and each entry in the loop is `d`. The trouble is `it`. Kotlin readers take it to be an implicit lambda parameter, yet here it is a named function parameter indexed as `it[i]` in the log call, the loop and the last-item check. I'll rename them to `pages`, `pageIndex` and `game`. The comments already speak of "分页列表" and "第几组数据", so the new names match what the author meant. The existing comment about the index having to be valid, or the call throwing before anything draws, stays in place and gets updated to the new names.

`HotReviewCard` takes `mapMenuParams: MutableMap<Int, Long>`, but it only passes that map to `hotReviewPositioned` as a visibility-time log map. The tag-group helper already calls its matching parameter `logTimeMap`, so I'll use `logTimeMap` here too. This parameter is visible to the caller in another file. The call site in `FindGamePageContent` uses named arguments (`mapMenuParams = remember { mutableMapOf() }`), so it has to change in the same step or it won't compile. The `remember` keys inside the pager lambda use that name as well and need updating.

The helper `gameTagGroupCardLambda1` reads like a leftover label. I'll rename it `onTagGroupMapPositioned` so it sits alongside `onPlayingCardPositioned`. It is private and has one call site in `GameTagGroupCard`, so the rename stays local.

The same kind of problem shows up in neighbouring files, and I'll fix those in the same pass. `MapBasicInfoContent` has parameters such as `onAppointmentSuccess`, `checkMapInitializationIsOK`, `onDelete` and `startBackFromNearby`, and they receive `onLike`, `onReservation`, `onFollow` and `onMapOffCallback`. I'll make each parameter name match the value it gets and update the named call in `MapBasicInfoPage` to match. `showLiveApplyDialog` and `showTabJumpButton` both carry the state that `onRealNameAuth` sets, so they become `showNameVerifyDialog` along the chain from `MapDetailPageContent` into `tabContent`. In `onTabClick`, the `PagerState` is called `index`; it becomes `pagerState`. `tabContent`'s `it: Int` becomes `page`. The intent fields `StartDownload.bool` and `ChangeVideoInitPlay.boolean` become `openDownloadingList` and `videoInitPlay`, and the comment on `StartDownload` is updated to use the new name.

These are data-class properties, so every reader of `.bool` or `.boolean` has to be renamed too. That probably includes view-model reducers I still need to check. Positional constructor calls like `StartDownload(true)` keep working. One thing stands out: the `onRealNameAuth` comment in `tabContent` says it shows a tab-jump entry. I'll leave the behavior and that comment alone, because this pass is only about names and must not change logic. I also won't change `Log.d("TAG", ...)` or the last-item check that uses `game != pages[pageIndex].last()`. That check compares entries by equality, not by position, so a page whose last entry equals an earlier one would drop a gap early. It already behaves that way, and fixing it belongs in a separate change.

Since nothing should change at runtime, the main check is that the project compiles. Every named-argument call site and every property access has to resolve after the renames. A compose UI test could confirm that a playing-card page still shows its games with gaps only between them, that hot-review and tag-group visibility logging still records on first appearance, and that the download and real-name-auth callbacks still set the same state as before.